The application's accessor for the user's phone number is named getTelephone2. The "2" suffix is unclear and suggests that a first version exists somewhere. It should be called getTelephone so callers read naturally and don't wonder which variant to use. Behaviour must stay exactly the same.

BankApplication exposes getTelephone2, which returns a non-empty stored preference telephone in preference to the user record's, or "" when neither has one. Every caller uses that name: the SMS verification screen for display and for the phone it sends with the verification code, plus ConfirmDisActivity, TeaSmsConfirmActivity, DepotFeeAutoChargeActivity, TongLianBindActivity, WriteCodeActivity and DiscoveryFragment, which uses it as the jpush fallback when the device id is empty. The suffix carries no meaning. Keeping a deprecated alias would leave the confusing name around, so I'll do a plain rename instead.

I'll change the method body nowhere. I'll update every call site and the RegisterAndWeChatTest assertion in the same change so the build stays consistent. I still need to check that no getTelephone method already exists on BankApplication or its LitePalApplication parent, because the rename would clash with one. The existing test, which expects "13800000001" after sign-in, should pass unchanged under the new name and pins down that behaviour is the same.